WifiSetupViewState treats two states as equal, and gives them the same hash, even when they differ in their description header or their media. Anything that compares states to decide whether to re-render, or that keys on them in a hashed collection, can then miss a change to those fields and show a stale header or stale media. Equality and hashing should cover every field the state carries, these two included.

Today equals compares the button IDs, mHelpUrl, mAdvancedSettings and mAlertDialog (among other fields) with the same null-safe pattern: both null, or this side non-null and equal to the other. hashCode folds the same fields in with the hash * 31 + (field == null ? 0 : field.hashCode()) step. The class already has mDescriptionHeaderId and mMediaId, but neither method reads them. So two states that differ only in header or media count as equal, and any consumer that skips updates on an equal state probably never shows the new values.

I'll extend both methods in the existing style instead of switching to Objects.equals or Objects.hash. That keeps the class consistent and keeps the existing fields folded in the same order; the two new terms simply go after mAlertDialog. Both fields are nullable references, so the same null handling applies. The equals and hashCode contract holds because equal states now agree on these fields too, and so hash the same. I should check whether any other field is still left out of these methods. Tests should show that states differing only in mDescriptionHeaderId, or only in mMediaId, are not equal. They should also show that identical states, including ones where both fields are null, stay equal and produce the same hashCode.